The condition filter screen misbehaves in several ways. Opening it without a saved condition leaves the car-type and goods-type grids without their normal setup, whereas it should look like an empty condition. After a saved filter is restored, the grids show the full list but the screen treats them as collapsed. Switching to "不限", today or tomorrow leaves a stale load-date flag behind. Clearing a length box does not drop the old length. Confirming with no type cell selected and "不限" off crashes. Each choice should be saved exactly as it appears on screen.

Today the setup in onCreate-style code depends on conditionBean being non-null. When the intent carries no "condition" extra, the else branch only creates a new ConditionBean. It skips everything in the if block, including building carTypes and goodTypes and attaching carTypeAdapter and goodTypeAdapter to the grids. The screen then probably shows empty grids, and getResult, which reads carTypes.get(0), is likely to fail. I'd rather create the empty bean first and let the same path run for both cases, so "no condition" really behaves like an empty condition. The existing null check then always passes, and I drop the else branch.

When a stored vehicleTypeCode or goodsType is restored, the code fills the list from carTypesAll or goodTypesAll so every stored code has a visible cell. It does not update isCarTypeAll or isGoodTypeAll. Those flags probably track whether the expanded list is showing, so the expand/collapse toggle works from the wrong state on a restored filter. I set each flag to true at the point where the full list is added. That is the one place where the displayed state changes. I still need to check how the toggle handler reads these flags, to confirm that true means "full list shown".

For the load date, the after-tomorrow case clearly handles the date differently from the others, and probably sets startLoadDateFlag. The unlimited, today and tomorrow cases only set startLoadDate. Picking after-tomorrow and then today leaves the flag behind, so whatever reads it downstream could still treat the choice as after-tomorrow. I clear the flag to an empty string in those three cases rather than resetting it in one shared spot. The after-tomorrow case has to keep writing its own value.

In getResult, an empty min or max length box leaves the earlier value in the bean. The current comment admits that only clearStatue drops old lengths. Because the restored bean is edited in place, a user who erases a length keeps filtering by it. I write an empty string in the else branches and update the comment, so the fields always mirror the inputs.

The type strings have a crash path. When carTypes.get(0).statue is false ("不限" not selected), the loop appends each selected code with a trailing comma, and then substring(0, length - 1) cuts that comma. If no other cell is selected either, the builder is empty and substring is called with an end of -1, which throws. The same applies to goods types. I could force "不限" back on when nothing is picked, but that changes the UI behaviour. A length check that stores an empty string is simpler and matches what "不限" already produces.

A test should start the screen with no extra and check that both grids have adapters and that confirming gives an empty condition without crashing. It should restore "90,93" and check that the full list shows, the matching cells are selected and the all-flag is true. It should pick after-tomorrow and then today and check that startLoadDateFlag is empty. It should clear a length box on a restored bean and check that the length is empty. It should deselect "不限" with no other cell selected and check that vehicleTypeCode and goodsType come back as empty strings.